Several shared fields in CommonUtils have names unrelated to what they hold. The call number sits in cityName, the number to dial in note, the has_event flag in uploadUrl, and the event id in lastAccount. has_event also lives in two differently named fields. Each field should be named for its server value, with one field per value, so readers stop misreading them.

Right now the version-check callback reads call_nbr into cityName. It splits that on "-" and stores the first two pieces joined (or the whole string if there is no dash) in note, which is then saved as the "随行议多方通话" contact. It also puts has_event into uploadUrl and event_id into lastAccount. StartupRunnable branches on uploadUrl, but GuideNextListener branches on registerFlag, whose comment says it is has_event. So the guide screen probably reads a field this callback never writes. I still need to check whether anything else sets registerFlag. Comments alone would not fix that split, so I am renaming everything after its server key: callNumber, dialNumber, hasEvent, eventId, lotteryUrl. registerFlag and uploadUrl become the single hasEvent. The share fields (company and position, plus mail and address) get share names too.

I am keeping the split logic and the contact insert as they are. The renamed readers all need updating: SweepstakesAty, the contact filters in NewTalkChoosePersonAty and TalkPersonAty, TelephoneBroadcastReceiver, Center_Favorable, WXEntryActivity and ShareImageLoader. The unified hasEvent is initialised to "", where uploadUrl had no initialiser. Since "1".equals and "0".equals never match an empty string, an unset flag still takes neither branch. A test should feed a version-check response and check that callNumber, dialNumber, hasEvent and eventId are set. It should also check that both the startup path and GuideNextListener route on the same has_event value.